ReverseGeocodeTask extends raw AsyncTask, so its parameters and result are plain Objects, and it casts them back to Location[] and String by hand. The compiler can't check what gets passed in or handed back. It should declare its real types, as NearestStationsTask will.

Right now ReverseGeocodeTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to Location[] before calling reverseGeocode. onPostExecute receives Object and casts it to String for showLocationName. The casts only fail at runtime. A raw Object[] params is probably not a Location[] at runtime anyway, since varargs with a raw supertype usually build an Object[], so that cast could throw. The fix is to parameterise the class as AsyncTask<Location, Void, String>. Then doInBackground takes Location... and returns String, and onPostExecute takes String, and both casts go away.

There is no progress reporting, so Void is the right middle type. reverseGeocode already takes Location..., so it stays as it is. NearestStationsTask gets the same treatment, with List<Stazione> as its result. I still need to check the call sites in ListOfStationsActivity, to make sure execute is passed Location values. A test should run the task with a Location and confirm the label gets the name.